The drag-move handler for the launcher home screen has to keep working after the shared home-screen helpers are consolidated. Those helpers, which find the hovered grid cell or dock slot, rebuild a page's cells to judge a drop, and drive edge scrolling, now take the live state holders and use new argument names. The handler still calls them the old way, with plain values and old names. Hovering, drop validity and edge scrolling while dragging must behave as before: dock over grid, validity based on the pager's target page, and edge scroll from the drag centre.

The move handler takes the drag centre, which is the pointer offset plus half the cell size. It asks for a dock slot under that point first. Only if there is none does it search the grid, so at most one of hoveredDockSlot and hoveredGridCell is set. When a grid cell is hovered, it rebuilds the cells of pagerState.targetPage with buildGridCellsForPage to decide validity. Then it hands the drag centre to handleEdgeScrollDetection. Today each call passes plain values such as cellPositions, dockSlotSize, placedWidgets and gridColumns. The shared helpers now have different signatures. findCellIndex and findDockSlotIndex take State<Map<Int, Offset>> and State<IntSize>. buildGridCellsForPage takes MutableIntState for totalPages and MutableState holders for widgets, columns, folders, available apps, customizations and home apps. handleEdgeScrollDetection uses new parameter names.

I will pass the existing delegate holders (cellPositionsDelegate, dockPositionsDelegate, cellSizeDelegate, dockSlotSizeDelegate, totalPagesDelegate and so on) straight through, and let the helpers read .value themselves. The other option is to unwrap every holder at the call site and keep value-typed overloads. That would leave two copies of the lookup logic, and the helpers already read from State, so passing the holder is the smaller fix. It probably also means each call reads the value at the moment it runs rather than a captured copy. totalCells and hiddenApps stay as plain values because their parameters are still a plain Int and Set. For the edge scroll call I only rename the arguments: finger, edgeZone, screenWidth, isAnimatingScroll, existingJob, onLeftEdge, onRightEdge, onEdgeIndicatorSuppressed. Its totalPages argument stays the plain value, and the setter wrappers around the hover and suppression delegates stay the same.

The logic itself must not change. The dock still takes priority over the grid. A cell index outside the built page still follows the existing invalid-unless rule. The validity check still uses targetPage during a scroll, and buildGridCellsForPage wraps the page with mod totalPages. Other callers of these helpers, such as the drop action, need the same treatment. I still need to check that every call site in the home package builds.

A test should place a dock slot so it overlaps a grid cell and check that only hoveredDockSlot is set. It should check that a point outside every cell gives null. It should also change the positions held in the State holders between moves and assert that the hover result follows the new values.